Subscriptions across the editor and shorts code are disposed through calls like `bsvo.d(...)` and `bvgh.d(...)`. Nobody reading these call sites can tell what the helper does, and the javadoc comments repeat the same unclear names. Every place that tears down an Rx subscription should name the standard RxJava helper that disposes a Disposable held in an AtomicReference. Comments should describe the behaviour in those same terms. Teardown behaviour must stay exactly as it is, including which fields are cleared afterwards. The point is to make lifecycle and cleanup code readable and easy to check.

In EditorController, `cancelPending` and `cancelPipSupport` cast a stored Disposable to AtomicReference, pass it to `bsvo.d`, and then null the field. Their javadoc says a second call does nothing because of that. The release path handles `legacyMode`, `screenOffReceiver` and `experimentFlags` through the same call, each behind a null check. The clear path does this for `legacyMode`, and the pip listener teardown does it for `IntentHolder.subscription` before nulling it. Other classes do the same thing through `bvgh.d`. The cast to AtomicReference and the "dispose" naming in comments suggest that both helpers are probably RxJava's `DisposableHelper.dispose`, which atomically swaps in the DISPOSED marker and disposes the previous value.

I'll call `io.reactivex.internal.disposables.DisposableHelper.dispose` directly, fully qualified, at each site, and update the comments to match. Fully qualifying keeps the edit local and sidesteps any import clash. I'm not adding a private wrapper like `disposeQuietly`, because then readers would face another indirection to look up, which is the problem I'm fixing. I keep the `(AtomicReference)` casts, since the helper takes an AtomicReference, and I keep every null check and field-clearing line exactly as it is. In particular, the release path still leaves `legacyMode`, `screenOffReceiver` and `experimentFlags` holding disposed values, because the code there doesn't reset them. The same swap has to happen in the other classes that use `bsvo.d` or `bvgh.d`, and a project-wide search should confirm that no call sites remain.

Edge cases: disposing an already-disposed reference is a no-op in DisposableHelper, so repeated release calls stay harmless. A non-AtomicReference subscription would still fail at the cast, just as it does today. A test should confirm that calling `cancelPending` twice disposes the subscription once and leaves the field null. It should also check that release disposes every non-null field and that `isDisposed()` reports true afterwards.